Chat messages cannot be shown in the shared search results list yet, because the message model is not something that list can display. The goal is to let a message appear as a search result. The row should show the sender's name over the decrypted message text, along with the sender's avatar and the message time. Matching should run against the readable text, not the ciphertext.

Right now Message only implements Parcelable. The search list in SearchAdapter works with items of its SearchableModel type, so a message cannot be handed to it. Message already has most of what a row needs. getDecryptedMessage() decrypts through Cryptor and caches the result in decryptedMessage, `user` holds the sender, and `created` holds the timestamp. So I will make Message implement SearchAdapter.SearchableModel directly and map each accessor onto those fields. The other option is a separate wrapper class per result, but that would mostly copy these fields and add nothing.

For the name, I use user.displayName when it is not empty and fall back to user.name. If there is no user, getName() returns null, and getAvatarUrl() returns null too instead of calling Utils.getAvatarUrl on null. Both the description and the search string use the decrypted text, so matching sees plain text. The default avatar is R.drawable.ic_avatar_contact. Message rows have no status or media icon, so both of those return -1, which I am assuming means "none". I still need to check that the adapter treats -1 that way. A test should check the fallback from displayName to name, the null user case, and that getSearchString returns the decrypted text for an encrypted message.